The report pager in ReportOutcomeFragment extends a superclass and overrides methods whose names are unclear (q, i_2, a(), a(int), a(Object), b()). This makes it hard to tell what the adapter does, and it breaks whenever those names shift. The pager should be written against the real AndroidX fragment pager API under its documented names, with the same behaviour: 1000 pages, page 500 as the current period, and pages rebuilt on refresh.

Today ReportPagerAdapter extends q and takes an i_2 in its constructor. Its overloaded a methods return 1000 for the count, build an OutcomeReportFragment from the position relative to 500, and return -2 for the item position. After selecting a period segment, the refresh code jumps to page 500 and calls b() on the adapter. None of these names says what it is, and the overrides only work if they line up with whatever q currently declares. I want to point the imports at androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getItemPosition. The refresh call becomes notifyDataSetChanged.

The bodies stay the same. getItemPosition still returns -2, which matches POSITION_NONE, so every page is recreated when the data set changes. The same pattern recurs in other pager adapters, such as the period, day and onboarding pagers, so they should move in step. Otherwise the old a.m.a imports could linger and leave two parallel APIs. Whatever passes a FragmentManager into these constructors probably needs a look too. A test should check that the count stays 1000, that switching segments resets to page 500, and that visible pages actually rebuild after the notify.